The ending class card header binding exposes its cover image as `ivCover`, which no longer matches the view's ID. Callers and the generated implementation need to reach that view under the name the current ID implies, so that the binding and the layout stay consistent.

Right now `ItemEndingClassCardHeadBinding` holds a final `ImageView` field named `ivCover`, and the protected constructor takes and assigns it under that name. The implementation class clears its tag and passes it to `ImageLoader.showImgUrl` together with the workout content image URL and the error placeholder mipmap. The view is being renamed to `cardView`, so the field, the constructor parameter and the assignment all need the new name. Nothing else about the type or the order of the constructor arguments changes. I am doing the same kind of renaming in several other bindings.

In the implementation, the `setTag(null)` call and the `showImgUrl` call have to use `this.cardView`. Any Kotlin or Java code that still reads `binding.ivCover` will stop compiling, so I still need to search for those call sites and update them. The layout XML ID probably has to match as well. A test should check that the cover URL still loads into the same `ImageView`, now reached as `cardView`.